The presenter and repository-manager wiring in GoodsDetailComponentImpl reaches into the app component through the opaque single-letter accessors a(), b(), c() and d(). These should use the app component's descriptively named accessors, so that the file compiles against that interface and it is clear which shared dependency each call supplies.

Today injectPresenter hands the presenter its error handler, app manager and application through appComponent.d(), b() and a(). The nested repository-manager provider's get() returns appComponent.c(). The names are unclear and say nothing about what comes back. The app component is probably being moved to descriptive accessors across the project, since sibling components such as RewardComponent, DaggerOrdersComponent and DaggerAddAddressComponent are getting the same treatment. So I switch to rxErrorHandler(), appManager(), application() and repositoryManager(). I keep the Preconditions.checkNotNull wrapping and its message exactly as they are.

The mapping has to stay exact: d is the error handler, b the app manager, a the application, c the repository manager. Each new accessor's return type must match what the PresenterMembersInjector methods and the IRepositoryManager provider expect. I still need to check that every remaining component in the project is updated, or the build breaks. A check should confirm that the module compiles and that the presenter receives non-null instances of all three injected values.